In the login screen, the helper that switches back to the login-method selection view is called `onSwipeRefresh`, but it has nothing to do with swipe-to-refresh. The misleading name makes the close-button flow hard to follow. The method should have a name that says what it actually does, with no change in behaviour.

When the close button is tapped with `loginMode` equal to 1, `onCloseClicked` calls `onSwipeRefresh`. That method makes `viewLoginSelect` visible, hides `viewLoginOld`, and sets `loginMode` to 2. Its own doc comment calls it the reverse of `beginRefresh` and says it shows the select view and hides the close button. Nothing in it touches a refresh layout. The name probably mirrors `beginRefresh`, but readers will take it for a swipe-refresh listener callback. I'm renaming it `showSelectView` to match what it does, and leaving the body and the comment as they are.

The method is private. I still need to search the class for any other caller, for example a listener or a reflective reference to the old name, before renaming it. Otherwise that reference would break or silently stop firing. `beginRefresh` may deserve a similar rename, but that is a separate step. Behaviour should stay identical: a test only needs to confirm that closing in mode 1 shows the select view, hides the old login view, and sets `loginMode` to 2.